The estimate presenters disagree about where shared helpers live and how they are called. WorkEstimateSubcontractorsPresenter still imports getValue, filterEstimates, hasPermission and toOptional from older packages, and calls hasPermission and disposeQuietly as free functions that take the receiver as an argument. Sibling presenters are being moved to one set of helper packages with receiver-style calls. This presenter should follow them so the helper code can be consolidated and every presenter reads the same way. Behaviour must stay the same: the edit-permission checks, the in-work and closed/canceled rules, and the disposal on reset.

Today this presenter pulls getValue from ru.midavel.core.model.estimate, filterEstimates from ru.midavel.core.stream, and hasPermission and toOptional from ru.midavel.core.util. The three edit guards call hasPermission(estimateCompositeData.roles, Permissions.EDIT_WORK_ESTIMATE). These are the work-date guard, the subcontractor guard and the one that does not check cancellation. reset() clears estimateId, completes tableDialogInfoSubject and calls disposeQuietly(untilRelease). The neighbouring presenters (purchase, budget, EstimateTablePresenter2 and others) are moving to ru.midavel.estimate.getValue, ru.midavel.data.mapping.filterEstimates, ru.midavel.format.hasPermission and ru.midavel.format.toOptional. They call these on the receiver: roles.hasPermission(...), untilRelease.disposeQuietly(), observable.filterEstimates(). If this presenter stays on the old paths, it probably keeps the old helper copies alive and may stop compiling once they go.

The fix is to repoint those four imports and turn each call into receiver style. disposeQuietly already comes from ru.midavel.core.util.rx, the package the other presenters settle on. So its import stays as it is, and only the call in reset() changes to untilRelease.disposeQuietly(). I could keep a local wrapper or a typealias to avoid touching call sites. But the point is one shared form across presenters, and the other files already use the receiver form, so I change the calls directly. getEntryByName, getValueOrNull, getWorkRemain, isCanceled and addIfNotNull keep their current imports. They are not part of this consolidation, and I keep the change narrow.

The main risk is changing meaning without noticing. The new hasPermission has to treat the roles list and the permission the same way as the old two-argument function, and an empty roles list must still give false. I still need to check that in the ru.midavel.format version. The new getValue has to resolve the same header entry. Any call sites for filterEstimates and toOptional in this file that still use the free-function form also need converting, and I should search for them. The three guards keep their order and their short-circuit, and only the permission term changes form.

Tests should pin down the behaviour. With EDIT_WORK_ESTIMATE in the roles, an IN_WORK status and an open row, each guard returns true. Remove the permission, close the row, cancel it where that guard checks cancellation, or use a status other than IN_WORK where that guard checks status, and the guard returns false. reset() should dispose untilRelease without throwing even if it is already disposed, and should complete the dialog subject.